This file still imports SubscribeStore from its old db package and NetworkUtils from com.netease.util. Both classes have been relocated elsewhere in the project. The file should compile and work against the classes' current locations, with no change in behaviour.

The file imports SubscribeStore from com.netease.cartoonreader.db and NetworkUtils from com.netease.util. Those classes now live under com.netease.cartoonreader.data and app.core, so the old imports break the build. ImageLoader2 already comes from app.core, which fits with NetworkUtils moving into the same core package. I only point the two imports at the new packages. Every call to SubscribeStore and NetworkUtils in the body stays as it is, which assumes the moved classes kept the same names and method signatures. I still need to check that the methods this file calls exist in the new classes.

TimeUtils still comes from com.netease.util, and I leave it there unless it has moved too. Other files that import the old packages probably need the same update. There is no behaviour to test here. A successful compile, plus a quick check that subscribe state and network-dependent paths behave as before, is enough.